The photo gallery content activity is full of fully qualified names where an import would do: android.os.Bundle and android.view.MenuItem in method signatures, android.support.v4.content.ContextCompat in the permission check, and android.support.v7.app.AlertDialog in the rationale dialog. The wallpaper path also compares SDK_INT against a bare 9. This makes the class harder to read and out of step with the sibling gallery activities, which are getting the same tidy-up. Please make this file read the same way. Behaviour must not change: the same permission flow, dialogs and wallpaper logic.

This class works, but in several places it spells out package paths inline. onCreate takes an android.os.Bundle, onContextItemSelected takes an android.view.MenuItem, the storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission, and showPermissionRationale builds an android.support.v7.app.AlertDialog.Builder. Separately, the branch that sets the wallpaper directly tests Build.VERSION.SDK_INT < 9. A comment beside it reads "SDK versions < 9", so the intent is clear, but the bare number is still a magic value. The other gallery activities are being cleaned up in the same way: shortening qualified Intent and Build references, dropping the outer-class prefix on nested types, and replacing literal API levels with VERSION_CODES constants. This file should match them.

I'll add imports for ContextCompat and AlertDialog next to the existing support-library imports, then use the short names. Bundle and MenuItem probably already resolve through imports higher in the file, since other code there uses short names. I still need to check that before dropping their qualifiers, or the build will break. There is one real risk with AlertDialog: the platform android.app.AlertDialog must not also be imported. If it were, the short name would be ambiguous, or it would quietly bind to the wrong class. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9. That keeps the strict less-than comparison, so the behaviour is identical and the check reads the same as the sibling file's GINGERBREAD test.

I'm deliberately leaving logic alone. The assetPath != "" reference comparison stays as it is. So do the permission request code and the rationale flow. Fixing any of those belongs to a separate change with its own testing, not to a cleanup that should compile to the same behaviour.

No new tests are needed beyond confirming the module compiles and the imports resolve to the support-library classes. A quick manual check would cover three things: the permission rationale dialog still shows with OK and Cancel, a denied-then-granted permission still leads to setting the wallpaper, and the context menu still works on the current page.